The My-tab tests reach the main screen by starting IndexFragment directly, a path no user takes. They should arrive the way the app really does on a later run, through the loading screen. They also read the server's tables without holding the server still while reading.

Right now fromMyTab starts IndexFragment straight through Screens.start with a null intent. That skips LoadingActivity and, when logged out, the landing page, so the tests never exercise how a real user reaches the My tab. records walks LingdouTestRunner.server.store.all(table) and turns each object's toString into a JSONObject. It copies the list into an ArrayList first, but it takes no lock on the store. So the server can change the table in the middle of a read, and the copy does not stop that. ChallengesTest, ThreadDetailTest and PublishTest repeat the same pattern, each with its own helper.

I'm moving this into Screens so every test shares it. Screens.main will set isFirstRun to false, then go through the loading logo. If it lands on LoginMainActivity, it taps jump_btn to browse without logging in. Screens.rows will read the table as one JSONArray while holding the store's monitor. Once that is in place, MyScreens no longer needs the LingdouTestRunner import. The My-tab tests should still pass both logged in and logged out, with the same filtered records as before.